The page size of 20 records is typed as a bare literal in many places across the teacher app. These include the committee activity detail screens, the notification list, and chat history paging. Each load request and each "is this the last page" check repeats the number on its own, so the two can drift apart and break load-more. The cmd message tab indices 1 and 2 are also bare literals. The page size should be defined once and shared, and the tab indices should be named, so one edit keeps everything consistent.

In CommitteeActivityDetailActivity, both initData and onRefresh call mPresenter.getCommitteeDetail with page 1 and a size of 20. getCommitteeDetailRecordListSuccess then calls finishLoadMoreWithNoMoreData when the returned content has fewer than 20 items. The comment in initData says outright that the two 20s must match. Nothing enforces that, though. If someone changes the request size and not the check, load-more either stops early or keeps asking for empty pages. The same pattern repeats in CommitteeActivityManageDetailActivity, in NotificationNoticeActivity's setLimit, and in ChatHistoryActivity's getPageIndex division and modulo.

I'll point every one of these at a single shared page-size constant in the existing AppConstant utility class. I prefer that to a per-class field, since the screens are meant to share one server page size. A per-class field would only stop drift inside one file. The same pass replaces the literal tab indices in the home and grade message presenters. Those presenters currently pass 1 and 2 to getCmdMessageListNearest, and they should pass named values instead. Some comments still say "20" in prose. They stay accurate only as long as the constant's value is 20.

The value has to stay 20 so behaviour doesn't change. The comparison must also stay a strict less-than. A page of exactly 20 items then still allows one more load-more request, and that request comes back short or empty. Any remaining 20s tied to paging in the other screens still need a look. A test should check that a page of 13 records ends load-more while a full page does not. It should also check that getPageIndex still gives 3 for 41 items, 2 for 40 and 0 for none.